When I change the gender filter on the global video list while a load is still running, the list ends up showing results for the old gender. The new choice is kept in the filter, but nothing reloads, so what is on screen no longer matches what was picked until I refresh by hand. A gender change made during a load should still end with the list reloaded for the newly chosen gender, once the running request answers.

In GlobalVideoListActivity$3, each gender branch writes the new value and label into genderData. It starts a reload only when swipeRefresh is not refreshing. If a refresh is already spinning, the branch does nothing more, so the request in flight, built with the old gender, comes back and fills the list with the wrong results. A page load can also be in flight while the spinner is idle. Then the branch calls refresh() anyway. The activity already tracks requests with its loading flag, and refresh() probably refuses or collides while that flag is set. That path still needs a look.

Checking loading first covers both cases. If a request is out, I only record that a reload is owed in a new reloadOnReply field. The result callback already clears loading and stops the spinner on every result. There it consumes the flag, turns the spinner back on and calls refresh(), which reads genderData at that moment. Several changes during one request therefore collapse into a single reload with the latest choice, and a failed reply also triggers it. I am not cancelling the request in flight, because the downloader gives no clear cancel hook. loading and the new flag must drop private so the listener can reach them. A test should pin down three things: one extra refresh with the new gender after the reply, none when the filter is left alone, and an immediate refresh when idle, as today.